The Mandiri click payment checkout screen still calls the old screenshot helper package and the old permission-request and capture method names. The rest of the payment screens now use the shared screenshot helper and permission utility. This screen should match them, so it compiles and "save screenshot" keeps working the same way there.

PaymentMandiriActivity imports ScreenshotHelper from lib.screenshot.util and calls captureView on contentLayout before saving the bitmap with saveBitmap under "TKA". When storage permission is missing, it asks for it through PermissionUtil.requestPermission with request code 100. The shared PermissionUtil now exposes hasPermission, requestPermissions and handleResult. The other payment screens capture through lib.screenshot.helper.ScreenshotHelper with getInstance().capture and saveBitmap. So this screen's import and two call sites point at names that no longer match. The fix is to move the import to the helper package, call capture instead of captureView, and call requestPermissions instead of requestPermission. The arguments stay the same.

I'm not adding a wrapper or alias for the old names. Every caller is moving to one API, and keeping both would invite drift. Behaviour should stay as it is: only contentLayout is captured, and failures are printed and show no toast. This activity's onRequestPermissionsResult probably needs a look too, in case it still uses an older result-handling name; the other screens use handleResult. A test should check two things: with permission granted, a file is saved and its path appears in the toast; without it, a request goes out with code 100.